Code across several modules still reaches the main-thread scheduler through the ThreadUtils2 helper. We want every caller, including the table list adapter's diff pipeline, to use the single ThreadUtils helper in commonutils instead. One entry point keeps threading consistent and lets the duplicate helper be retired.

In TableListAdapter the diff pipeline maps the source through DiffComputeMapper on Schedulers.computation(), then hops back with observeOn(ThreadUtils2.getScheduler()) before UpdateResultMapper runs. The comment just above notes that the later step must be on the UI thread. The class also imports ThreadUtils2 for this one call. The same observeOn(ThreadUtils2.getScheduler()) pattern appears in throttlers, presenters, services and the member and pay components, so this is one instance of a codebase-wide move to ThreadUtils.

I'll swap the import and the call for ThreadUtils.getScheduler() and keep the computation subscribeOn and both mappers unchanged. Before that, I need to confirm that ThreadUtils exposes getScheduler() and that it is the main-thread scheduler. If it posts somewhere else, UpdateResultMapper would run off the UI thread. Every other ThreadUtils2 reference has to move together, including fully qualified uses like the one in CheckoutWaiterPresenter, or retiring ThreadUtils2 breaks the build. A test should pin down that UpdateResultMapper is called on the scheduler ThreadUtils returns.